Copying a graph with GraphCopy drops some edges. An edge from a node of the top graph to a node inside a subgraph sits in neither graph's edge set, and neither does an edge whose source end is missing. The copy comes back with those connections gone, so the copied nodes lose degree and the subgraph's external inputs are wrong. A copy should keep every edge between copied ports, including these ones, and it should still add none of them to any edge set.

Right now copyInto clones each node into a HashMap keyed by originals, then loops over source.getEdges() alone, cloning, reconnecting and adding each edge to the target. Any edge that no graph lists, such as one that crosses into a nested subgraph or one with a null source port, is never visited. Subgraph contents get copied recursively, but their own edge sets don't hold these edges either. I could try to gather edges from every nested graph, but that still misses them, because they live only on ports. So after the normal pass I'll walk every copied port in the map, taking a snapshot since the map grows. For each edge on such a port I copy it if it isn't copied yet and both ends are copied, counting a null end as copied. I don't add these copies to any edge set, which keeps the copy faithful. I'll pull the clone-and-reconnect into one helper so both passes share it, and I'll switch to LinkedHashMap so the walk order, and so the order of external inputs, is deterministic. I still need to check that reconnectClone handles a null source node.

The test builds a top node feeding a subgraph's inner node, plus a second input edge with no source. It asserts that the out-degree of 1 and in-degree of 2 survive the copy, that the copied subgraph's external inputs map to [oCopy, null], and that both edge sets stay empty.